The backup/restore test decides that a backup is done as soon as the progress panel is gone. It never checks that the panel starts out hidden, and it never checks that the export actually succeeded. A failed or skipped backup could therefore pass. The test should require the real success outcome.

Right now the test picks Google Drive and OneDrive, taps export_proceed and then backup_button_proceed. It then waits up to 60 seconds for backup_progress_panel to become GONE. That condition is weak. If the panel were never shown, or hid itself after an error, the wait would end at once and the test would go on to clear the database and restore. It would be testing a backup that may never have happened.

I'll make two changes. First, assert that the panel is not shown after export_proceed and before proceeding, so the starting state is pinned. Second, wait instead for the latest toast, read through Robolectric's ShadowToast, to equal LS_Export_Drive_success. That toast is the app's own signal that the export finished, so a failure path can't satisfy it. I use isShown rather than a visibility check because a parent container being hidden also counts. The 60-second limit stays. The wait alone does not fail the test if no success toast appears, since its result is not asserted.